The app can't request several content areas from the server yet: the channel page, a column's "more" list, related recommendations, live channel blocks, and the promotion block on detail pages. It needs to build the request parameters for each of these so the screens can load their data.

JsonUtil already turns request parameters into JSON strings. There is a buildBaseMap helper for common fields, a toJson(Map) converter, and a Map2Json(map) path. The screens I'm wiring up next need parameter builders for the channel page, the column "more" list, related recommendations, live channel blocks and the detail-page promotion block. The channel page only needs the base fields plus a page type, so I build it from buildBaseMap, set "pageType" to "channel", and pass that to toJson.

The other four depend on context the caller already has, such as column or content ids. So each one takes a Map and passes it through Map2Json instead of guessing keys here. Keeping them as separate named methods lets me add per-endpoint fields later without touching the callers. The service or API layer and the screens still need updating to call these. A test should check that the channel params include the base fields and pageType "channel", and that the map-based methods serialize exactly the entries they are given.